Every test that opens an article page repeats the same chain of steps: start the app, go to settings, open the debug screen, search a content id, build the detail activity and wait. Every comment test also sets the device id by hand before starting the comment server. This duplication is noisy and easy to get wrong. Opening an article by content id should take one step, and a server that serves comments should come with a device id already in place.

Right now the test host gives me `startToFirstList`, `openSettings`, `openDebug` and `search`. Each article test chains them itself, passes the result to `Robolectric.buildActivity(NewsOnePageDetailActivity.class, ...).setup().get()`, then calls `run(3000)`. `openTopic` does the same for n002, and so do ArticlePictureTest, OriginalPageTest, ArticleLinkTest, ArticleRelatedTest, CommentsTest and CommentPagesTest. Comment requests carry the ANDROID_ID, so CommentsTest, CommentPagesTest and LiveBlogCommentsTest each put "3f2a9c0d1e4b5a67" into Settings.Secure before calling `startServerWithComments`. Each one depends on the caller remembering to do that.

I'll add a static `openArticle(contentId)` that runs the chain, builds the activity, waits 3000, and returns the page. `openTopic` and the article tests will use it. The live-blog test builds a different activity, NewsLiveBlogActivity, so it keeps its own chain and only loses the ANDROID_ID setup. I'll set the device id inside `startServerWithComments` because every caller of that method needs it. Making it a separate helper would bring back the same thing to forget. After that, unused imports of Settings, RuntimeEnvironment and Robolectric go away where they are no longer used. The existing tests are the check: posting and paging comments, related stories, links, pictures, the original page and the topic header should all pass without change.